Throughout the dialogs and game fragments, view lookups still carry explicit casts such as `(TextView)` or `(ImageView)` on `findViewById`. The casts are redundant noise, and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In WawaResultDialog's setup, `mBtnConfirm`, `mImgResult` and `mResultText` are each assigned from `mRootView.findViewById` wrapped in a cast to `TextView` or `ImageView`. That cast probably dates from when `findViewById` returned a plain `View`. If the project compiles against an SDK where it is generic (`<T extends View> T`), the type is inferred from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. I should confirm the compile SDK before relying on this. The fix is to drop the cast and keep the same ids and fields. Runtime behaviour stays as it was: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the sibling dialogs and fragments so the codebase stays consistent. Where a fragment no longer names `ViewGroup` or `MyImageView`, its import becomes unused and should go. The one subtle case is a lookup passed straight into a method argument, such as the `DanmuManager` setters. There inference works only if the parameter type is unambiguous, which needs a check. No new test is needed. A compile plus a quick launch of each dialog should confirm the views still bind.